The coroutine continuation for LazyListState's scroll is annotated with ContinuationMetadata and holds its scroll block as a SuspendLambda3, both names that are unclear. It should use the standard Kotlin coroutine types, matching the other continuation classes, so it is easier to read and to type-check against the real runtime.

Right now LazyListScrollContinuation extends BaseContinuation and carries debug metadata for LazyListState.scroll in LazyListState.kt, at lines 464 and 466. The annotation is ContinuationMetadata and the scrollBlock field is typed SuspendLambda3. Neither name is clear, and both differ from the kotlin.coroutines.jvm.internal classes that the other coroutine classes in this package are moving to. Those classes are switching to DebugMetadata and SuspendLambda along with Continuation, Unit and CoroutineScope. Keeping this one on the old names would leave a mix of types that might not line up when a SuspendLambda is stored in scrollBlock.

The fix is to import DebugMetadata and SuspendLambda, swap the annotation, and retype the field. The metadata values stay exactly as they are. I keep BaseContinuation and the fields scrollPriority, result and labelBits as they are for now. Whether BaseContinuation should become ContinuationImpl, as in the other files, still needs a look. A compile check should confirm that whatever assigns scrollBlock now passes a SuspendLambda.